The app-open ad is supposed to appear only when the app comes back from the background, but the foreground activity count drifts. Pause/resume cycles without a stop inflate it, so the ad can stop showing after backgrounding, and it is propped up by a reset inside the ad callbacks. The count should match the activities actually started, so the ad shows on every real return and only then.

Right now `onActivityResumed` bumps `foregroundCount`. The decrement presumably sits in `onActivityStopped`, since the sibling `ActivityTracker` describes its count as going up on resume and down on stop. These calls do not pair up. An activity can be paused and resumed many times without stopping, for example behind a dialog or a translucent ad screen, and each resume adds one more. The count then never gets back to 0, so the "came from background" check fails. `AppOpenFullScreenCallback` hides this by forcing the count back to 1 when it is at least 2 after dismissal or show failure. That fix only runs when an ad is shown, and it reaches App by casting `manager.callback.callbacks` to `AppLifecycleCallbacks`.

I will count in `onActivityStarted` so it pairs with stop. By resume time the count is already 1, so I will record in `startedFromBackground` whether it was 0 at start, and clear it on the resume that uses it. The same fix goes into `ActivityTracker`. I will remove the reset in the ad callbacks along with its imports, because it would now break a balanced count. A flag left set by a start with no resume is replaced at the next start.

Tests should check these cases:
- Going from background to foreground shows the ad once.
- Pause and resume without a stop does not show it.
- Moving between activities inside the app does not show it.
- StartActivity stays excluded.
- The count returns to 0 after every stop.